On the right edge, a rightward drag past the hold threshold enters the swipe state even when no right-swipe gesture (type 2) is configured. The user gets swipe feedback and begin/end callbacks for an action that does nothing. The swipe state should only be reachable when a type-2 gesture exists, the same way hold already depends on its own gesture type.

In BgRightView's move handling, the state is picked with a nested ternary. A rightward move longer than touchSlop, whose horizontal distance is more than a quarter of its vertical distance, enters rightHoldState when the distance reaches screen width times edgeRatio and holdAllowed is true. Otherwise it enters rightSwipeState once the distance reaches holdThreshold, and 0 if not. Hold is gated on holdAllowed, which the comment ties to a type-3 gesture. Swipe has no gate at all, so it triggers with nothing configured. I'll add `listener.countGestures(2) > 0` to the swipe branch and update the comment.

Because `&&` binds tighter than `?:`, the new condition joins the holdThreshold test, and a failed check falls through to 0. The hold branch stays as it is. Should the onSwipeBegin call on ACTION_DOWN also look at the resulting state? That still needs a look. A test should show that with only type 3 configured, a mid-length drag stays in state 0. With type 2 configured, the same drag should reach rightSwipeState.